ActivityStateHelper has grown many near-identical guards: isAlive, isActivityAlive, isActivityValid, isValid, isActive, isContextAlive, canStart. Callers pick one at random. Nobody can tell whether they differ, and reviewers can't judge whether a screen, dialog or launcher is guarded correctly. The codebase should use one consistently named context-validity check everywhere, so the guard means the same thing at every call site.

In HomeServiceImpl, openFeed, openSettings, showDialog and checkAuth all return early through ActivityStateHelper.isAlive. openFeed and openSettings return before recording the Statistics event. showDialog returns before touching the fragment manager. checkAuth returns false before showing WidgetTipDialogFragment. Other classes guard the same situation with isActivityAlive, isActivityValid, isValid, isActive, isContextAlive or canStart. The names suggest separate semantics, but they all seem to serve the "is this context still usable" purpose. I want a single entry point, isContextValid, that takes a Context, so Activity, FragmentActivity and plain contexts all go through it.

I am converging rather than keeping the old names as delegating aliases, because aliases would leave the confusion in place. Every caller in HomeServiceImpl, BaseActivity.canUpdateUi, BaseDialog's show and dismiss, GuideHelper, SkinListFragment, InternalAdOverlay and the various startActivity helpers moves over together. The risk is behavioural drift. If one old variant was stricter, for example checking isDestroyed as well as isFinishing, or tolerating non-Activity contexts for NEW_TASK launches, the merged check must keep the stricter activity rule and still accept application contexts. That needs a careful look at each old body. Tests should pin these cases: null returns false, a finishing or destroyed activity returns false, a live activity returns true, and a non-Activity context stays valid so the startActivity helpers still launch with FLAG_ACTIVITY_NEW_TASK.